The collection entry screen (TahsilatGiris) crashes when the amount is typed with a decimal comma such as "12,5". That is the normal way to write decimals for Turkish users. The amount should be read as 12.5, and text that is not a number should be rejected like an empty amount. The screen should also free its sound and database resources when they are no longer needed.

Right now the amount goes through MyFunc.getDoubleDeger, which calls Double.valueOf on the raw text. Empty text gives 0.0, and the existing dTutar==0 check rejects it. Text like "12,5" throws NumberFormatException, and the comment here admits it. I'd rather not wrap this call site in its own try/catch. getDoubleDeger is shared, and KayitGiris is moving its hour and quantity parsing onto it too. So the helper itself should turn a comma into a point and return 0.0 for anything that still fails to parse. Then "." or similar input lands on the same dTutar==0 rejection as empty text, with no separate message path. I'll update the comment to say that.

The activity also never releases its soundPool. I'll add onDestroy to release it before super.onDestroy(), matching what KayitGiris gets. In the later save block I'll close mDbHelper. I still need to check that mDb is not used after that point in the block, because closing the helper also closes the database it handed out.

A test should check three things: "12,5" saves as 12.5, "." shows the same rejection as an empty amount, and leaving the screen does not leak the sound pool.